Composable code that reads composition locals such as the content colour, context or configuration wraps every read in an explicit cast. These casts add noise and can hide type mismatches. The read should yield the local's own type directly, with no change in behaviour.

In TitleTexts the call to TitleText reads LocalContentColor through startRestartGroup.consume, casts the result to Color, and then calls y() to get the colour value passed as TitleText's colour argument. The same pattern, a cast around consume or o, repeats in the ripple theme, button, bottom sheet and other composables, with Context and Configuration as well as Color. The casts are there probably because consume was treated as returning a plain object. If consume returns the type the composition local carries, the casts are redundant, and dropping them lets the compiler check that the type is right.

I am only removing the cast. The textAlign bits, the flags, and the trailing 0 stay as they are, so the arguments TitleText receives do not change. I should still check that each call target resolves the same overload without the cast, for example isDarkMode taking a Context and y() existing on the returned Color. A full build of the sibling files that change alongside this one is the main check. Behaviour tests should show that the title colour still follows the local content colour.